Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments in the code explain it. The calls should use the named constants so intent is obvious, with no change in behavior.

In BlindPlateCongestionActivity, after switchSafeMeasureButton(), iv_safe_measure_select_all gets its visibility from a ternary on isMultiSelectMode that yields the literals 8 or 0. A comment next to it has to spell out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they make the line depend on the comment. The same pattern appears elsewhere: ChooseWorkStepActivity, MessageFragment2, AddOrEditEWorkFragment and WorkRecordTicketAdapter, where one call uses 4 for INVISIBLE. I plan to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE in the same spot, so every call keeps its value.

This is purely a readability change. The constants equal the old numbers, so runtime behavior is identical. The ternary's condition and branch order stay as they are, with GONE when not in multi-select mode. I need to make sure android.view.View is imported in each file. There is no new behavior to test. At most, the existing UI checks should show the select-all icon only in multi-select mode, as before.